Logging out sometimes fails to clear the stored session. The logout navigates away from the Main screen, and the screen's view model goes with it, so the session deletion can be cut off before it finishes. After a restart the user may still appear signed in. Logout must always delete the session.

Right now AuthViewModel.logout() starts _logoutUseCase() in a plain viewModelScope.launch. Both logout paths pop the Main destination, and Main owns this view model, so viewModelScope is cancelled at about the same moment the coroutine starts. If the use case suspends while writing the session deletion, cancellation can stop it before the write is done, and the session survives. Moving the call to a longer-lived scope would take an application scope or a new injected dependency, which is more than this fix needs. Launching with NonCancellable as the context keeps the launch in place but makes the job ignore the scope's cancellation, so the deletion completes. The cost is that the coroutine may outlive the view model for a short time. That is acceptable here because the use case only deletes a session and does not touch UI state.

No other file needs to change. I will add a short comment explaining why NonCancellable is there, so nobody removes it later as unneeded. A test should call logout(), clear the view model (which cancels viewModelScope) while the use case is suspended, and then check that the use case still ran to completion and the stored session is gone.